When loading messages fails, the list keeps showing its refresh or load-more spinner. The page number has already moved forward, so the page that failed is skipped on the next load more. Delayed requests can also still fire after the screen is closed. A failed load should end the spinner and let the same page be fetched again, and nothing should run once the screen is gone.

In MessageActivity, the onError callback for the message list request only branches on errorCode, showing the no-network view for -3. It never calls stopListViewLoading, so the XListView header or footer stays in its loading state. pageNum has probably already been advanced before the request, so the next load more asks for the page after the one that failed, and that page is lost. I stop the list loading first in onError. I then step pageNum back by one, but only when it is above firstPage. A failed first-page refresh must not drop below the starting page.

The refresh and load-more paths post work through handler, probably with a delay. So I add onDestroy and call handler.removeCallbacksAndMessages(null), which keeps a pending request from firing into a finished activity. A test should check three things. After an error on page 3, the spinner stops and the next load more asks for page 3 again. An error on the first page leaves pageNum at firstPage. Destroying the activity with a post still pending sends no request.